The hand-written Hilt wiring for the sync workout worker does not fit together. Its named factory class promises only a generic ListenableWorker. Meanwhile the singleton component's switching provider builds its own anonymous factory of a per-worker factory type and calls the SyncWorkoutWorker constructor differently. I want one factory, typed to SyncWorkoutWorker, that the switching provider can hand out directly, so worker creation compiles and behaves the same everywhere.

Today the SwitchingProvider$2 class implements WorkerAssistedFactory<ListenableWorker>, and its create returns a plain ListenableWorker. It builds a SyncWorkoutWorker from the context, the parameters and whatever currentWatchModelProvider yields at that call, cast to CurrentWatchModel. The switching provider does not use this class. It returns an anonymous object of a SyncWorkoutWorker_AssistedFactory type and passes syncWorkoutHealthConnectDataUseCase() to the constructor, which probably disagrees with the constructor this class calls. I also need to check whether that per-worker factory type is declared anywhere.

I would rather make the named class the single source than keep two diverging builders. I plan to declare the factory type as an interface extending WorkerAssistedFactory<SyncWorkoutWorker>, have this class implement it, and narrow create's return type to SyncWorkoutWorker. Kotlin allows that covariant return, and the ListenableWorker import then goes away. The HealthConnectWorker factory needs the same treatment. The switching provider's cases should then construct these classes instead of anonymous objects. A test should confirm that the provider returns this factory and that each create yields a new SyncWorkoutWorker using the CurrentWatchModel current at that moment.